The text-drawing helper in GcTools supports more alignment options than any caller uses. The horizontal-centering and bottom-alignment modes are dead weight that make the flag contract harder to read. Keep only right alignment and vertical centering, with left alignment and top alignment as the defaults.

Today drawText reads four bits of the flags. With 1 it centers horizontally, and otherwise 4 right-aligns it. With 8 it centers vertically, and otherwise 2 puts the text at the bottom. Without those bits the text sits left and top. The Javadoc lists all four values. My assumption is that the 1 and 2 paths serve no current caller, but I still need to search the project for every call to GcTools.drawText and check that none passes a flags value with bit 1 or bit 2 set. Such a caller would silently fall back to left or top alignment.

I could keep the branches and just document them as rarely used. Removing them is simpler and makes the contract match how the method is actually used. After the change, 4 still gives x = rect.x + rect.width - size.x, 8 still gives y = rect.y + (rect.height - size.y) / 2, and the call still draws with a transparent background. The doc comment has to shrink to describe 4 and 8 only. A test should pin down the x and y positions for flags 0, 4, 8 and 12.